The image descriptor screen's binding and the fragment that uses it no longer agree. The fragment sets binding.viewModel and binding.sharedViewModel, reaches into binding.content for the audio player and expression, and sets up binding.answersRecyclerView. The binding still exposes an included layout called toolbar, fields named divider and rootLayout, and setters named setReviewViewModel and setFlashcardViewModel. The concrete binding also passes a LessonSummaryBinding where its base declares a FlashcardBinding. The screen needs a consistent binding API again so the fragment builds and the exercise card, answers and visibility bindings work.

Today FragmentImageDescriptorBinding extends FlashcardScreenBinding. It hands the binding in slot 5, the included layout hosted by slot 3, to its base as toolbar, cast to LessonSummaryBinding. The base declares toolbar as a FlashcardBinding, so the types already disagree. Everything that handles the include uses the toolbar name: it is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, handed the image options through setSummary, and flushed with executeBindingsOn. The view model setters are setFlashcardViewModel and setReviewViewModel, and setVariable sends ids 50 and 35 to them.

The fragment is written against a different shape of binding. It uses viewModel and sharedViewModel, content.audioPlayer and content.expression, and answersRecyclerView. So the fix is to rename the binding's surface to what its callers expect, and I will not patch the fragment back to the old names. The include really is the exercise card, made of a picture, an audio player and an expression. It is not a toolbar, so I type it as a content binding that carries those three children. Renaming the include and its type in the concrete class, in its base, and at every lifecycle and pending-bindings call keeps the parent and child bindings tied together. If any of these calls still pointed at the old field, the include would stop rebinding or miss lifecycle changes.

The two setters become setViewModel and setSharedViewModel. I keep the ids in setVariable the same, 50 for the image descriptor view model and 35 for the shared lesson view model, and I keep the dirty flag bits the same, 0x10 and 0x20. Only the names change, so the rebinding masks in executeBindings, 0x64, 0x58 and 0x52, still line up with the same inputs. The visibility result from the shared view model's data state now goes to the field named answersGrid, which replaces divider. rootLayout becomes contentLayout, and its setTag(null) follows the rename. The fields the setters write to, flashcardViewModel and reviewViewModel, keep their names. I still need to check that they line up with what the base now declares, sharedViewModel and viewModel, so the generated state and the public fields do not diverge.

In the base, the constructor parameters and fields get renamed the same way, and the super call's argument order changes to bindingComponent, root, local field count. The comment about reserving four local fields still holds. The fragment stops making BaseExerciseFragment generic and casts exerciseViewModel to ImageDescriptorViewModel through a private accessor. It sets the audio player's state through setPlayerState instead of assigning a view model. The image URI lambda moves to property access and the shimmer-loading extension, and it passes value.orEmpty() so a null URL does not reach the loader.

For edge cases, the comment by setVisibilityFromResult says that a null view model or flow passes a null result, and the rename keeps that. The include's flush still runs last, after setSummary, so the card sees the current image options. I need to confirm that the content binding type provides setSummary, because that call moves from the old toolbar type to it.

A test should inflate the layout, set both view models, and check three things: the content include gets the lifecycle owner and reports its pending bindings, the image options reach the card, and the answers grid's visibility follows the shared data state, including when that state is null.